Surface cards in the list render as empty boxes: the card shell appears but nothing is drawn inside it. Each card should show its emoji, then its title above its description, on the card's background colour, so the cards actually tell the user something.

Today surfaceCardItem takes a CardContent, wraps a full-width Card in BoxWithConstraints, and leaves the Card's content lambda empty. So every item has the right size and shape but no content. The data the cards need (emoji, title, description, optional background) lives on InfoBoxData, not on CardContent. The CardContent type probably only carries a selection state, which is why nothing useful could be drawn from it.

I'll change the parameter type to InfoBoxData and have the Card call a small shared composable, infoBoxContent. It draws a Row with the card background, or transparent when that is null, padded by spacingMedium. The emoji sits first, then a Column holding the title (titleMedium) and description (bodyMedium). I'm keeping that layout in its own function so other card-like places can reuse it instead of repeating the Row/Column layout.

The emoji comes in through stringResource, so it has to be a resource id. Callers that passed CardContent need to be checked and switched over. A test should check that the title and description text appear inside the card, and that a null background still renders.